Native banner style events are written through a different helper, and return a different "done" value, than the other ad events now being moved to Kotlin. Every ad event should carry the same placement, style and screen attributes and return Kotlin's Unit, so analytics stay consistent.

Today `NativeAdBannerStyleAction` fills the attribute map through `ActionHelper.addAdAttributes`. It then adds the elapsed time (`endTime - startTime`) and the primary and secondary flags as 1 or 0, and returns `UnitValue.INSTANCE`. That return type has an unclear name. The new Kotlin actions (`BannerEvent`, `AdEventTask`, `PlacementEventType`, `AdLoadAction` and others) all go through `ActionHelper.putAdInfo` and return `Unit`. This class is the odd one out. I point it at `putAdInfo` and return `kotlin.Unit.INSTANCE`, so callers that treat the result as Kotlin `Unit` get the real singleton.

I keep the argument order exactly as it is. `styleName` goes in the placement-name slot, and the literal "NATIVE_AD_BANNER_STYLE" goes in the style slot. `BannerEvent` uses `AdFormat.NATIVE_AD_BANNER_STYLE.toString()` there instead. That probably yields the same text, but I still need to confirm it.

Other callers of `addAdAttributes` and `UnitValue` still need checking. A test should pin down the full attribute set:
- placement key and style
- screen width and height in dp, font scale and orientation
- the elapsed value, for example 300 for end 1500 and start 1200
- the 1L/0L flags
- a result of `Unit.INSTANCE`